The game's scenes do not plug into the phone's own screen machinery, so the game cannot run on a standard MIDP runtime or be driven by real key presses. Combat in particular paints, takes keys and hands the screen to pause, info and result screens through its own private conventions. I want every scene, combat included, to be a proper phone screen. It should take key presses and repaints the way the device delivers them, and get the display back after a nested screen closes. That way the game can run in an emulator and be tested by pressing its keys.

Today CombatScreen sets its own `visible` flag, starts itself with `start()`, and runs its frame loop in `runCombat()`. Each frame it calls `repaintNow()` unless `finished` has been set, and it draws in `drawScene(Graphics, boolean)`. Keys arrive through `onKeyPressed`/`onKeyReleased` with a code and an action. Whenever it needs another screen (the result mode 12, the mode 8 that follows when `MainCanvas.looping` is off, the info screens 54 and 55, the pause mode 13), it clears `visible`, configures `MainCanvas.game`, calls `finish()` on it and sets `visible` again. None of these names is something the platform calls. The device calls `paint(Graphics)`, `keyPressed(int)` and `keyReleased(int)` on whatever Canvas is current, and nothing here makes a scene current or gives the display back afterwards.

I'm moving the glue into the Scene base, which extends Canvas. The base overrides the platform callbacks and forwards to abstract two-argument versions. `paint(Graphics)` calls `paint(g, false)` only while `paintEnabled` is set. The key callbacks map the game action to an identifier (0 up, 1 down, 2 left, 3 right, 8 fire) and otherwise pass the raw code. That keeps CombatScreen's existing key handling intact, including its rule that codes -1 and -4 and any unlisted action request a pause. `runScene()` makes the scene current, runs `runLoop()`, and in a `finally` restores the previous scene as current, so a nested screen hands the display back even when its loop throws. `redraw()` is `repaint()` plus `serviceRepaints()`, the blocking repaint the 80 ms loop needs.

I could keep the old names and add a small adapter in every scene. But each scene would then repeat the same overrides and the same display bookkeeping, and a scene that forgot one would go silent. Naming the scene methods after the callbacks, `paint` and `keyPressed`/`keyReleased` as overloads, keeps one dispatch point. So in CombatScreen `visible` becomes `paintEnabled`, `start()` becomes `runScene()`, `runCombat` becomes `runLoop`, `drawScene` becomes `paint`, and the key methods drop their `on` prefix. Every nested call `MainCanvas.game.finish()` becomes `MainCanvas.game.runScene()`, so the game scene actually takes the display and combat gets it back on return.

The flag handling around the nested runs matters. Combat clears `paintEnabled` before running the other scene and sets it after, so a late repaint while the pause or result screen is up does not draw combat over it. I'm keeping that pattern exactly at all five places. In `runLoop` the record write still sits between `dispose()` and the result screen, and its comment still says the write throws out of the loop when the record was never added. Only the method name in that comment changes.

Other files have to follow. The hero and enemy classes need `paint(Graphics)` in place of `draw`, and enemies expose their cleanup as `release()` rather than `dispose()`, probably so it no longer reads like the scene's own `dispose`. I still need to check those classes and every other Scene subclass for the same renames, and that MainCanvas and the game scene implement `runLoop`.

A test should run the game in a headless emulator and press keys through the current scene's callbacks with the device's key codes. It should pin down that entering combat makes it the current scene. A pause key should show the pause screen and then return the display to combat with painting re-enabled. When combat finishes, control should come back to the menu canvas.